When I pick a place for a new construction record, the choice gets lost. It never shows in the address field on the form, and it is not sent to the server when saving. So the saved record and its draft row lack the chosen address name. The picked place should show on the form and be saved with the record.

Right now, when a location comes back to the record form, the code works out `addrName` from `transferData`. It skips an empty name and the "[位置]" placeholder. But then it never uses the value, so `tvAddr` keeps whatever it had before. On save, the params get weather, image type and `tvLocation` text as `NotePosition`, but nothing about the picked place. I'll set `tvAddr` to the computed `addrName` at the end of that method. In the save path, when `transferData` isn't null, I'll put its `getAddrStr()` and `getAddrName()` into `setAddr` and `setAdName`. With no location chosen, those fields are left alone.

Tests should locate, open the place page, and pick the first nearby place. After publishing, the list item's address name should be that place. A saved draft with an empty construction position should show the place name plus the weather in its row. The draft path probably needs checking too, to see whether it goes through the same params-building code.